When a host ends a PK early, the match just stops. The host's side receives a bare result event, and the pairing has to be torn down by hand. Neither room shows who won. The wanted outcome is this: ending a PK early scores it from the gifts received so far, and both rooms switch to the PK result state, with the penalty timer and the result animation. The winner is announced to each side, and the loser's screen plays its loss art. This matters because a PK without a visible winner loses its point for hosts and fans.

Today the PK test covers the flow up to the countdown. Bea invites Pia's room, both rooms count down past "06:5", and then Bea posts to /live/pk/off with from=1. The only thing anyone observes after that is a single onRtmChannelPkResult on Bea's side, followed by a click on btn_end_cohost to drop Pia's video. There is no winner and no result phase. The backend appears to treat an early end as a plain stop, not as the end of scoring.

What I want is for /live/pk/off during the countdown to close scoring and settle a winner from the gift totals so far. It should then push a PK update message carrying winner_uid, not just a result event. The rooms should react to that update by moving to the penalty phase, so the timer text starts with live_room_pk_penalty and result_svga becomes visible. I prefer reusing the existing update/status path over building a separate "early end" message. The natural end of the countdown probably already drives the result screen through that path, so the client needs no new branch for an early end.

Edge cases matter here. A tie, or a PK with no gifts at all, needs a defined winner_uid, probably empty. Each side has to compute win or lose against its own uid, because Pia's screen must play the loss art while Bea's plays the win. The result SVGA is downloaded, so its loading has to be logged in a way that can be observed. The backend's gift scoring also has to credit PK points to the recipient's side. I still need to check how gift send and PK state interact in the store.

The test should pin down the whole sequence. A fan, Finn, gets 100 coins under the store lock and sends gift 2 to Bea, then Bea ends the PK early. Exactly one onRtmChannelPkUpdate should arrive at Bea, and its data.winner_uid should be Bea's uid. The timer should switch to the penalty text while result_svga is shown. The LiveHostPkLayout log should contain "xdf update status 4, <winner>" and "xdf result svga downloaded".